Tapping some system messages in the message list misbehaves. A notification whose event payload carries only an app id, with no name part, crashes the screen instead of opening the app. The external portal review link also opens badly: the URL given to the web view has its access token and other encoded characters turned back into raw text, so the token can be corrupted and the host part is rebuilt in decoded form. Both taps should open their targets reliably.

In the app-launch branch, the event string is split into eventInfo and eventInfo[1] is read unconditionally for the name. If the payload has no second field, that read throws an index-out-of-bounds exception. I will read eventInfo[1] only when the array length is above 1, so homeApp.name stays unset otherwise. The first element is already checked with TextUtils.isEmpty, and I leave that branch as it is.

For the portal link, the code rebuilds the URI with authority(uri.getAuthority()). The decoded authority goes back through the builder, which re-encodes it, so it may not match the original. After appendQueryParameter it then runs URLDecoder.decode over the whole string. That undoes the encoding the builder just applied. A token containing '+', '&', '=' or '%' is then garbled or split when the web view parses the query, and URLDecoder also turns a literal '+' into a space. Since mNoParseUrlLoad(true) means the web view loads the string as is, it needs a properly encoded URL. I'll use encodedAuthority(uri.getEncodedAuthority()) so the authority passes through unchanged, and drop the decode step along with its now-unused imports. I'll also update the comment to say the URL is passed percent-encoded. path(uri.getPath()) still re-encodes the decoded path, which should be fine for normal paths. Tests should cover a payload with only an app id (no crash, name unset) and a token containing '+' and '&', which should appear percent-encoded in the URL handed to the web view.